In the password-reset callbacks, the server's status text is held in a local named `str`. That name says nothing about what the value is, so the message checks are harder to read. Rename it to something meaningful so the callbacks read clearly, without changing any behaviour.

In SecretCodeRequestCallback, the code returns early when the response body is null. Otherwise it reads getStatus() into a local called `str`. When getStatusCode() is 200, it compares that text, ignoring case, against the fixed "secret code sent… expire after 30 mins" message. Only on a match does it dismiss the current alertDialog and build a new AlertDialog. ResetCodeCheckCallback has the same shape: it checks against "Your secret code is valid" and then reuses the activity's dialog views. In both places `str` hides the fact that this is the server's status message. I'm renaming it to `status` in both callbacks so they stay consistent.

This is a pure rename. The comparison strings, the case-insensitive equalsIgnoreCase match, the 200 check and the null-body guard all stay as they are. The name shadows nothing in either method's scope as far as the shown lines go, but I'll let the compiler confirm that. I won't pull the message literals into constants here, because that would widen the edit. No new test is needed. Existing tests should still show that only a 200 reply with the exact message text, in any letter case, opens the dialog.